The `invoke` method in `OwnerActionDispatcher` is harder to read than it needs to be. It copies fields into locals, caches `Unit.INSTANCE` under another name, and casts the focus owner before moving focus. The method should read plainly while every action branch behaves exactly as it does now.

Right now `invoke` copies `this.kind` into a local byte and `this.owner` into a local `ComposeHostView`, and stores `Unit.INSTANCE` in a local called `done`. It then switches on the copy and returns `done` from the branches that produce nothing. The copies add no value: the fields are read once at entry and never reassigned inside the method. I'll switch on `this.kind` directly, let the branches refer to the `owner` field, and return `Unit.INSTANCE` where `done` was returned. Case 2 also casts `owner.getFocusOwner()` to `FocusCoordinator` before calling `moveFocus(move.direction, false)`. I'll drop that cast.

Dropping the cast only compiles if the declared return type of `getFocusOwner()` already exposes `moveFocus` with this signature. That still needs a look before I rely on it. A test should pin that each kind still returns the same value: `ScopeParams` for 0, `Unit` for 1 and 2, and the saved-state registry for 3. It should also confirm that case 2 still moves focus in the given direction.